Changing a group's image on the edit-group-name screen misbehaves in several ways. "Choose from library" opens the device's internal media store rather than the user's photo gallery, so most photos cannot be picked. If the user opens the camera and then backs out without taking a picture, the screen still tries to show the new, empty capture file, and the image the user had already chosen is lost. A failed or empty gallery lookup can also overwrite the chosen path. The selected image should stay intact unless a new picture is actually obtained.

Right now the gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, which live under EXTERNAL_CONTENT_URI. So the fix for the picker is simply to point it at the external store. The READ_EXTERNAL_STORAGE permission is probably already requested through PERMISSIONS, but that should get a quick check.

The camera flow sets mCurrentPhotoPath as a side effect of getImageFile(), probably before the camera runs, and the requestCode 200 branch reloads that path whatever the resultCode is. The existing comment even says so. When the user cancels, mCurrentPhotoPath now names an empty file, and the previous selection is gone. I'll save the old path in a new field, mPathBeforeCamera, just before calling getImageFile(). On a result other than RESULT_OK I'll delete the empty file, put the saved path back, and return without loading anything. I prefer this to creating the file only after the result, because the camera needs the URI up front. getImageFile() can also return null, and the code then builds a URI from it, so I'll return early in that case. That path is already saved by then, which does no harm.

In the gallery branch, c.getString(columnIndex) runs without checking that the cursor has rows or that the column exists, and a null result replaces the current path. I'll read the value only when getCount() > 0 and columnIndex >= 0, and assign it only when it isn't null. One thing I leave alone: the Glide load afterwards still uses whatever mCurrentPhotoPath holds.

For tests, I want to check three things. A cancelled camera capture leaves mCurrentPhotoPath equal to its value before the capture and removes the temp file. A successful capture loads the new file. A gallery result with an empty cursor or a missing column keeps the previous path.